ListScreenBinding6 no longer lines up with the data-binding base class it is built against. Its constructor setup call, its overrides and its change-notification calls still use names and a signature that the base class probably no longer offers, so the class breaks the build. It needs to override and call the base class's current methods, with binding behaviour unchanged. Sibling binding classes need the same fix.

Right now the constructor builds its slot array with ViewDataBinding.mapBindings(null, view, 11, null, viewIdIndexMap) and then calls invalidateAll(). The class overrides hasPendingBindings, invalidateAll and executeBindings. After setting its flag bit under the lock, the view-model setter calls notifyChange() and super.requestRebind(). The comments already refer to q0 as the method that takes and clears the flags, so they have moved on while the code has not. The base class probably exposes these operations as x0 (without the leading binding-component argument), t0, v0, q0, y0 and O. The @Override annotations no longer match anything, and the calls do not resolve. I could add old-name bridge methods to the base class, but that leaves two names for each operation and hides which one the framework calls. So I am moving the subclass onto the current names.

The behaviour has to stay exactly as it is. v0 still assigns 2 rather than ORing, and the mask 3 in q0 still catches that. The setter still ORs in 1 under the same lock. The explicit super qualifier on the rebind request stays. The constructor still calls the overridden v0, as it does today. The other binding classes (the tab list, product edit, theme selector, payment detail and sort tabs bindings) need the same renames. A test should construct the binding and then check three things: t0 reports pending work, q0 clears it, and setting a view model marks the binding dirty again and asks for a rebind.